The video extract screen no longer builds against the current shared app libraries. The view show/hide helpers have moved to a new package, the reward video ad listener has renamed its finish callback, the key-value store now uses one generic put method instead of per-type ones, and the picture adapter exposes its selected images as a property. The screen needs to be brought up to date so it compiles and behaves as before: the reward unlock window, the one-key download preference and the download of selected pictures should all keep working.

The activity still imports hide and show from shared.app.view. It overrides onAdFinished on the anonymous RewardVideoAdListener and sends it to onAdClose() so the reward is checked in one place. It writes the reward timestamp with KvStore.putLong and the checkbox state with KvStore.putBoolean, and it calls pictureAdapter.getSelectedImagesMap(). None of these match the reworked APIs, and the other screens, such as the chat activity, are being moved the same way, for example to app.media.show. Pointing the imports at app.media and switching to the new member names is the smallest fix. Adding shims back in the old packages would only keep two spellings alive.

The callback rename needs the most care. onDismiss should keep routing to onAdClose(), so a finished ad and a closed ad still share one reward check. I still need to look at whether the new listener interface calls onDismiss in cases where onAdFinished was not called. If it does, onAdClose() could run more often, and I should check that this cannot start playUrl or the download twice. For KvStore.put, the overload has to resolve to Long for System.currentTimeMillis() and to Boolean for isChecked. If it does, the "lookRewardAd" value that the 24-hour check reads, and the "oneKeyDownloadVideo" flag, keep the same types they have today.

A test should confirm three things. A valid reward writes a Long timestamp under "lookRewardAd", so the next URL skips the ad. Toggling the checkbox saves a Boolean that reads back correctly. The download-selected button passes the adapter's selected map to viewModel.downloadAll.